The activities call `ThrowableExtension.printStackTrace` from the desugar runtime package when logging caught exceptions. That class is an internal build-tool artifact, not a library the project depends on. The sources should use standard Java exception handling so they compile and read cleanly without it.

In SelectedNumbersActivity, the IOException and JSONException catches after parsing the ads response go through `ThrowableExtension.printStackTrace(e)`. So does the IOException catch around logging the error body. The import comes from `com.google.devtools.build.android.desugar.runtime`, which is a helper the build toolchain injects and not something the source should reference directly. Nothing in these catches needs what the helper adds, so plain `e.printStackTrace()` is the natural replacement. The catch structure, the `Log.d` calls and the `hideProgress()` call all stay the same.

The same pattern appears across the other activities and tasks: BaseActivity, LoginActivity, FeedbackActivity, VideoAdsPlayingActivity, ShareNumbersActivity, RetrieveAccountNumberActivity and ImageLoadTask. Each one needs both the import and every call site removed, because an import left behind would fail compilation once the helper is gone. Behavior is the same; there is nothing for a test to pin down beyond the project building and a grep finding no remaining `ThrowableExtension` references.